When a report template is compiled from its classpath resource, the input stream opened for the .jrxml file is never closed, on success or on failure. Each template should release that stream after compiling. Failures should still reach callers as unchecked exceptions, and nothing should be cached when compilation fails.

In ReportTemplate, the lazy compile opens an InputStream with getResourceAsStream(caminhoJrxml) and hands it to JasperCompileManager.compileReport. It only catches JRException, which it wraps in a RuntimeException. The stream is never closed, so every compile leaks a handle. A JRException also skips any cleanup. Because relatorioCompilado stays null after a failure, a later call opens another stream and compiles again, so leaks can pile up with repeated failures.

I'll open the stream in a try-with-resources so it closes whether compileReport succeeds or throws. Closing can throw IOException, so the catch has to take IOException along with JRException and wrap both in the same RuntimeException. Callers then still see no checked exceptions, and the comment needs updating to say this. The retry-on-failure behaviour stays, because assignment happens only on success. If getResourceAsStream returns null, try-with-resources skips the close. What compileReport does with a null stream probably still needs a look. A test should check that the stream gets closed after both a successful and a failing compile, and that a failure leaves relatorioCompilado null.